ImageLoaderHolder still gets its fallback application context from the old AdSdk singleton, while the rest of the SDK is moving to a different singleton. This leaves callers split across two entry points. Please move this class to the same one so fallback context lookup stays consistent.

In initMemoryCache, a null Context is replaced with AdSdk.getInstance().getAppContext(). That context is then used to get the ActivityManager and read getMemoryClass, which sizes the memory cache. The same migration is underway elsewhere. CacheFileHelper and DownloadActionHandler already call AdSdkImpl.getInstance().getAppContext() instead of AdSdk, so this holder should use the same call. A few places use AdServiceLocator.getSdk() instead, but the closest siblings use AdSdkImpl directly, so I'll follow them.

The change is the import plus that one call. The null-context path stays the same. It probably relies on the SDK having been initialized already, since a null app context would crash at getSystemService. A test should pass a null context after SDK init and check that the memory cache is built from the app context. I still need to check the other AdSdk callers in this module.